Facts attached to a SAR object inside an operation, such as a ship or a person, do not behave like facts on the operation itself. When a client adds a fact to an object, other clients never see it and the server never stores it. Removing such a fact also fails to reach anyone else. Facts on objects should travel the same way as operation facts: they should appear under the same object in every connected client, and removals should be honoured. A client that connects later should see exactly what remains.

Right now the object's addSarFact and removeSarFact only act when fo.getOwner().getIdOfRelatedOperation() == getID(). This has two problems. First, == compares String references, so it passes only by accident of interning. Second, the two sides hold different things. The owner's value is an operation id, while getID() on the object is the qualified object id, like OP.1001. The check therefore fails, and createOut and delete are never called for object facts. Nothing is sent out. On top of that, a fact cannot name the object as its owner at all, because the object is not a SarBaseOwner. The controller works around this by giving such facts the operation as owner.

I will make SarObjectImpl a SarBaseOwner. getItemName returns the object's own id. getObject, getBusName, createChangeMessage and isFinished pass through to getOperation(), because the operation is still what holds the bus and the message traffic. Then the guard can compare operation ids with equals: the owner's getIdOfRelatedOperation() against the object's own, which is the operation's item name. A fact created against another operation is still left alone. Before createOut, I set the fact's relatedTo to the object's base identifier. I use the NoDistr setter so this does not trigger a separate change message. That relatedTo is what lets a receiver place the fact under the right object.

Other parts have to follow. The controller must set the object, not the operation, as owner of the facts it loads. It must also route an incoming fact that carries relTo into that object, and skip it if the object already has it. A test should add one fact id to two objects from one client and check that it appears in both clients. It should then remove the fact from one object only and check the removal on both sides, with the other object's fact kept. Finally, a freshly started client should confirm what the server retained.